The read-only wrapping text used for descriptions, hints and notes across our panels and dialogs has a type named like a text area. Fields such as `descriptionLabel` and `noteLabel` read as labels, but their declared type suggests an editable input. The type name should say it is a label, so the code reads the way these widgets are actually used.

In `NoLayoutOptionsPanel`, `descriptionLabel` is declared and created as a `MessageTextArea`. The same type backs the hint in `GridSettingsPanel`, the description in `NativeLibraryPathsPanel`, `noteLabel` in `ClasspathInfoPanel`, `messageArea` in `FileChooserDialog`, `predefinedHintLabel` in `ClientPropertyPanel`, and the problem message built in a `ComponentAction` subclass. Every one of these is static explanatory text, so the type is really a wrapping label. I am renaming it to `WrappingLabel` everywhere instead of adding a second class or an alias. An alias would leave two names for one widget, and new code could keep picking the misleading one.

The rename must not change the API. The `ComponentAction` code still calls the `String` constructor and `setLineWrap(false)`, so both must stay. `ClientPropertyPanel` uses the fully qualified `com.garvodor.MessageTextArea`. Most of these sites sit inside JFormDesigner GEN blocks, so the matching form files probably also name the class and need the same rename, or regeneration will bring back the old type. A full build is the main check, along with a search for any remaining `MessageTextArea` references. It is also worth confirming that the wrapped text in these panels still lays out as before.